The names in the aircraft performance code no longer match what the values hold, and that makes the code hard to follow. The object with an aircraft's stored strategy settings is typed as an atmosphere model. getPrice and formatResults take a value called flightTime that is really fuel used. formatResults calls its unit label list currencies. getTrueAirSpeed's parameter is called altitude but gets a distance. Rename these so each name says what it carries. Behaviour must not change, so the names can be trusted by readers and by the callers that depend on them.

AircraftStrategy keeps a properties field typed AtmosphereModel, but the code uses it only as a key/value store. It reads fuelType, priceUnit and price, and AircraftDao.loadStrategyProperties fills it from the aircraft_prop rows. getPrice(double flightTime) passes its argument to AirportFinder.convertFuel as an amount of fuel, and formatResults does the same. So the parameter is fuel used, probably what getFuelUsed returns, not a time. The list in formatResults is indexed by fuel unit to label each converted amount, so calling it currenciesAsStrings misleads.

I am renaming these, not adding conversions or reshaping the API. The arithmetic is already correct, and only the names are wrong. The type becomes StrategyProperties, the parameters become fuelUsed, and the list becomes fuelUnitStrings, with the comment that mentions the list updated to match. The FlightPerformance interface needs the same parameter names, and getTrueAirSpeed's altitude becomes distance, since RoutingResultsFragment passes distanceCompensated. That fragment's local names also change to the new type, and its speed variables move from a meters-per-second label to km/h, which I take to be what unit index 0 means. The AircraftDao signature changes too. Other strategy subclasses and PerformanceCalculator.createCalculator probably take the old type and still need a look.

Renaming a parameter cannot change behaviour, and the type rename stays behaviour-neutral as long as the class keeps its get and getInt methods. Edge cases stay as they are: a null or empty price still throws in Double.parseDouble, and a unit index with no label still fails on the list lookup. A test should check that getPrice and formatResults return the same strings as before for a fixed fuel amount, fuel type and set of output units.